Clean up redundant casts in CachingAgent. getIgnoredTopLevelDirectoryNames and getIgnoredDirectoryNames each cast the result of toArray to String[] twice. This adds noise and probably triggers redundant-cast warnings. The same cleanup is wanted across the other wizard and UI classes. Behaviour must stay the same.

In CachingAgent, both getIgnoredTopLevelDirectoryNames and getIgnoredDirectoryNames size a String[] from the set (smIgnoredTopLevelDirectoryNames or smIgnoredDirectoryNames), pass it to toArray, and cast the result with (String[])(String[]). The outer cast does nothing. It is probably left over from a mechanical edit. I can't tell from here whether the sets are generically typed, so I keep one (String[]) cast rather than drop both. That keeps the line compiling either way. Removing both casts would only be right if the sets are declared with a String element type, and that still needs a look.

Nothing changes at runtime. The returned array, its contents and its unfixed HashSet order all stay as they are. The same kind of cleanup is going through the other classes: TextWrappedButton, ComponentFinderPage, SQLQueryWizard and SimpleSQLFormWizard. There is nothing new for a test to pin down beyond both getters still returning every ignored name, with a length equal to the set's size.